When saving a bitmap as a JPEG through ImageUtils.saveBitmap, callers cannot tell whether the file was actually written. Write errors and failed compression are silently swallowed. Callers need a success or failure result so they can react instead of assuming the image exists.

Today saveBitmap is void. It deletes any existing file at the path, opens a FileOutputStream and calls compress with JPEG and the given quality. It then flushes and closes the stream. If compress reports failure, the result is ignored. If anything throws, the catch block closes the stream quietly and returns nothing. Either way the caller learns nothing. I'll change the return type to boolean and return the value from compress after flush and close, with false from the catch path. Throwing a checked exception would break every caller. A boolean keeps existing calls compiling, because they can keep ignoring the result.

The same void saveBitmap also exists in another ImageUtils, and it needs the same treatment so both behave alike. Callers that should act on a failure probably need a look. A test should pin down three cases: true for a normal write, false when the path is unwritable (for example, a missing directory), and false when compress itself returns false.